The NPS slider field no longer fits the shared form infrastructure. The screen component, the style settings object, the field base class and the value-callback contract have all moved to new names and a property-style API, and the radio and checkbox fields already follow it. The NPS field still uses the old accessors and types, so it does not build. It should build again against the current API and look and behave as before: same title handling, required mark, error display, slider tinting and value reporting. Otherwise NPS questions cannot be shown in feedback forms.

Today `NpsFormField` takes a `FormFieldHost` and casts it to `ScreenComponent`. It reads `appComponent`, `formComponent` and `screenComponent` from it and builds an `NpsFormComponent`. From there it fills `formState`, `binding`, `settingsStore`, `settings` and the `SliderController` wrapper. Styling goes through method-style calls on `style`, such as `errorColor()`, `titleFont().size().value.toPx()` and `textFont().typeface(...)`. Colours are turned into ints with `.color.toArgb()`. None of these names match what the rest of the form code now exposes, which is why the field breaks.

The sibling views show the target shape. `RadioFieldView` and `CheckBoxFieldView` take a `Marker2` dependency. They read `feedbackComponent` and `catalogListener` off the `ScreenComponent` and take `transformListener` from `pageControllerProvider`. They keep style in `design` and read it through properties: `textColor`, `errorColor`, and `titleStyle`/`fontStyle` with `fontScaler.px()` and `applyTypeface(...)`. I will follow that pattern rather than add a thin adapter that keeps the old names alive. An adapter would leave this field as the only one on a private API, and the next change to the shared API would break it again. Resource ids also need the `feedback.R` import, as the new comment field uses.

The provider lookups change type. In the checkbox view, `httpProvider.get()` and the binding and presenter providers are cast to their concrete types. It is probably the same for the NPS component's `bindingProvider` and `wrapperProvider`, so I cast to `NpsLayoutBinding`, `SliderController` and `xyz.dramenia.ui.SettingsStore`. The cost is that a wrong type now shows up as a `ClassCastException` at view creation, not at compile time. That matches the existing host cast, whose comment already warns about a non-`ScreenComponent` host.

Colour mapping needs care. The old code used `titleColor()` for the title and `textColor()` for the negative and positive labels. The checkbox view now maps its former title colour to `design.textColor`, so I do the same here, and the title and both labels end up on `textColor`. The error text and the required mark keep `errorColor`. The error text keeps the text font, while the title and the required mark keep the title font. On the slider wrapper, `accentColor`, `strokeColor` (formerly `borderColor()`) and `errorColor` become properties. Each goes through `argb()`, with the same alpha of 77 passed to `ColorUtils.setAlphaComponent`. The callback object moves to `IntCallback2`, but its body is unchanged: it still writes the value into `fieldResult` and clears the pending value.

In `onValueChanged`, the base-class error flag is now `pendingClear` instead of `hasError`. The name is unclear, but the base class uses it as the error-shown state, so error visibility and thumb selection key off it. Some behaviour must stay exactly as it is. A null or empty title stays hidden. The required mark is only ever made visible and never hidden. When there is no error now and none was shown before, the thumb and tint are left alone. Clearing resets the thumb to the empty one and tints with the stroke colour only when a value was selected.

A test should build the field with a `ScreenComponent` host and a known design. It should check that the title is hidden for an empty value, and that text sizes and typefaces come from `titleStyle` and `fontStyle`. It should check that selecting a value sets progress to value times 10 and fills `fieldResult`. It should then toggle the error flag and check that the error thumb and error-colour tint appear, then go back to the accent thumb and tint. The progress tint should use alpha 77 in every case.